Today the main window can only rename, undo and redo, change units and exit. There is no way to bring an FDS file in or write the model back out, and the usual model edits cannot be reached from the menus: deleting, copying and pasting, selecting by colour or by reference, grouping and exploding, enabling or disabling for output, sorting, showing and hiding. Opening a file named on the command line also fails with an "Unknown argument" error. The window should offer these edits on the tree's selection, each undoable, and should open a file given as its argument.

The EltaBex class builds the main window's menu bar. File holds only Exit. Edit holds Undo, Redo and Rename, and it gets a menu listener from Actions.updateOnOpen. View holds the Units submenu with its SI and English radio items. For program arguments, procArgs knows only -sz and -loc. Anything else goes to the final else, which throws IllegalArgumentException with the "Unknown argument" message. Because of that, launching the program with a file path fails before the window ever appears.

The real work belongs in Actions, where each model edit already runs through the model's task manager, so the edit ends up on the undo stack. I'm adding static methods there for import and export, delete, copy and paste, select by colour, select referencing objects, enable and disable, sort by name, group, explode, rasterize, open mesh boundaries, additional records, and show and hide. Each of these is a function of the model. In EltaBex I only need a small Actions.action(this, label, fn) wrapper for each menu item. I don't want to write an anonymous AbstractAction per item, because the wrapper keeps the menu code declarative. The variants that take a parameter become lambdas, for example m -> Actions.setEnabled(m, true) and m -> Actions.group(m, GroupGeomTask.ConvertType.HOLE). That gives one group method covering obstruction, hole and generic object. The grouping, enabling and sorting edits are about the model itself rather than editing, so they go in a new Model menu between Edit and View. Show, Hide, Show Only Selected Objects and Show All go at the top of View, above the Units submenu, with a separator between them.

Exporting needs options, so the app keeps one FDSRenderProps for its lifetime and exposes it through getFDSRenderProps. Whatever the user sets then carries over from one export to the next.

For the argument, I change the catch-all so that only arguments starting with "-" are rejected. A bare argument is stored as the file to open. I still throw for unknown dashed flags, so a mistyped option doesn't get treated as a filename. I defer the actual import to showApp, after the frame is visible, rather than doing it inside procArgs. One reason is that procArgs may run before createFrame. The other is that import errors and dialogs need a parent window. showApp calls Actions.importFDS(d_mod, d_fileArg). I should check that importFDS with a path handles a missing or unparseable file by reporting it, not by throwing out of showApp. I should also check whether calling showApp a second time would import the file again.

Edit's updateOnOpen listener presumably enables or disables items by selection when the menu opens. The new Model and View menus don't get that listener here, and I need to look at whether they should. Copy and Paste sit next to Rename, and separators divide the groups of items. The new labels go through Intl.intl, so the translation resources will need entries for them.

The tests should drive the real menus through GuiTestUtil.click against a shown EltaBex. They should set the selection through the model's selection model, click items such as Edit > Delete or Model > Sort by Name, and assert the new member order. Then Edit > Undo should bring back the exact earlier list. Grouping, explode, enable and disable, select by colour (for example two red boxes against one blue) and show/hide all deserve the same do-then-undo check. For the argument handling, one case should confirm that a plain path imports after showApp, and another that an unknown dashed argument still throws.